The path helpers that work out where a product's licence file lives are hard to read because of their local variable names. `pName` is terse. `pd` is reused for two different environment variables. `appData` actually holds `ALLUSERSPROFILE`. `configDir` is used for a base directory that may be either the per-user or the shared location. There are also throwaway `sysDir` temporaries that are returned straight away. I want these names to say what the values are, and the needless temporaries gone, so the code is easier to maintain. The paths the code produces must stay exactly the same.

Today `getProductName` looks up `PRODUCT_NAMES`, stores the result in `pName`, and throws `IllegalStateException` when the value is blank. `buildLicensePath` copies `baseDir` into `configDir` and appends `File.separator` only when the value does not already end with one. On Linux it lowercases the product name. It then returns the directory, the product name, a separator, and the lowercased name followed by "-license.lic". The per-user directory method uses a variable called `pd` for both `LOCALAPPDATA` on Windows and `XDG_CONFIG_HOME` on Linux. `getSharedDataDirectory` puts `ALLUSERSPROFILE` into `appData`, which suggests the wrong Windows folder. On Mac and Linux it builds a `sysDir` local only to return it.

The problem is only naming, so I keep this a pure rename. `pName` becomes `productName`. `configDir` becomes `directory`, because the same helper serves both the user-based and the shared base and "config" is wrong for the shared one. The Windows and Linux env values become `localDataDir` and `configHome`, which match the variables they read. `appData` becomes `programDataDir`, matching its fallback of "c:\ProgramData". I thought about going further, for example pulling the repeated "null or empty, else fallback" checks into a shared helper, or removing the second `toLowerCase()` in the file name, which is redundant only on Linux. I'm leaving both alone. Each would change structure, and the lowercase call still matters on non-Linux platforms, where the directory part keeps its case but the file name does not. The `sysDir` temporaries can simply become direct returns without changing any value.

The edge cases to preserve are: a null or empty env var must still fall back to the home-based or "c:" path, and the separator must still be added only when it is missing. Whatever the "other platforms" branch does at the bottom of each method is left as it is. The same readability sweep runs through neighbouring classes, such as the parameter and local renames in `MachineId`, `Jwt`, `FileUtils` and the token classes. Those are independent and need no coordination with this file beyond compiling together.

A test should pin the exact strings from `buildLicensePath` for a base with and without a trailing separator. It should confirm that the file name part is always lowercase and that an unknown id still throws `IllegalStateException`. If the platform checks in `MachineId` can be controlled, it should also check the env-var fallbacks for each OS. Otherwise, probably only the current platform's branch can be exercised.